The home screen fragment no longer builds against the current versions of the classes it uses: its header base class, the sorting panel, the icon-type model, the section classes and the common dialogs. The base class now expects the screen's action and config type to be overridden as functions, not properties. Several calls use property syntax or argument types that these APIs no longer accept. I want the fragment to compile again and to behave exactly as it does today. It should still report the Home action and the "screen_home:home" config, and it should style and lay out its sections the same way.

The fragment overrides two members of HeaderFragment as Kotlin properties: action returns Action.Home and configType returns "screen_home:home". The base class and its siblings now treat these as methods. CategoryFragment, for example, calls getConfigType() directly. So a property override no longer matches anything, and both become plain function overrides that return the same values. getScreenName() is already a function, so nothing changes there.

Several call sites assume Kotlin-style accessors or strict nullability that the collaborating classes do not give. For the icon type returned by gameTileType.defaultIconType, the boolean is reached as isEquilateral, not equilateral. On the sections, span size and type are set through setSpanSize and setType rather than property assignment. ContentSection already used setType, so this also makes the two call styles consistent. setColumnsCount now takes a Float, so I convert getListColumnCount() with toFloat(). Column counts are small integers, so the conversion is exact and the tiles still fill each row, as the comment there says. The message dialog call passes a fresh empty Bundle instead of null, because that parameter no longer accepts null. I should check that showMessageDialog treats an empty bundle the way it treated null. The tag "mainScreenMessage" and the id 28 stay as they are.

For the sorting panel I use the project-wide approach seen in HeaderFragment, CategoryFragment, HeaderView and LineSeparatorSection: findViewById results are treated as nullable and asserted with !!. I could have used a safe call on the panel, but that would quietly skip attaching the filter and sort click listeners if the view were missing. Today's code relies on the panel being there. The existing comment says the listeners are attached whether or not a style is found, and !! keeps that contract explicit. Because !! throws, a layout without sorting_panel fails loudly, just as dereferencing the missing view did before. I think that is acceptable since the panel is required.

I also considered adapting the collaborators back to property form. That would ripple into every other fragment and view that already uses the method style. Adjusting this one consumer is the smaller move and matches the rest of the module.

Edge cases are mostly about keeping behaviour identical. A section with no styleId still looks up the empty key, and the panel is made visible only when a style exists. The equilateral flag is still set on the object from defaultIconType before that object goes to the section. The games section in the category block still gets the default icon type without the equilateral tweak, just as today. The new-line section after the games keeps its place. Other files need the same treatment: HeaderFragment's nullable search callback, the footer visibility setter, the findViewById<View> casts in HeaderSection and the footer delegate. Those are handled alongside this one.

Tests should pin down several things. getAction() returns Action.Home and getConfigType() returns "screen_home:home". The equilateral flag follows the gameEquilateralIconTile boolean resource. The category and games sections receive the fragment's span count. The grid section gets a column count equal to getListColumnCount(). showMessageDialog forwards the message with tag "mainScreenMessage" and id 28. A layout-level test should confirm that the sorting panel's filter and sort views get click listeners whether or not a style matches.